The type-selection screen no longer builds against the ForumSettings event class because it calls that class's setters by names the class does not offer. Choosing a thread type, whether by tapping a row or through the automatic post after loading, must still send the same forum id, forum name, event flag, type info, publish data and position on the bus, so the posting screen keeps working.

SelectTypeActivity builds a ForumSettings in two places and posts it on MyApplication's bus. The first is the row-click handler, which passes the clicked position. The second is the branch after loading, which passes 0. Both call setFid, setFname, setEventType, setTypeInfo, setPublishData and setTypePosition. ForumSettings exposes its properties as setLabel, setCode, setCount, setThemeType, setForumInit and setSortIndex, so both call sites have to move to those names.

The new names don't describe their contents well. The forum id goes into setLabel, the name into setCode and the event flag into setCount, which is odd. I pair old and new setters by what each carries and by its type, not by its name. The values stay exactly the same: forumId, forumName, 1, publishData.getType(), publishData itself, and position or 0. I don't want to add a wrapper or a second event class. The subscribers probably read ForumSettings through the matching getters, so it's enough to fix the senders. I'll still check whether any subscriber, or other posters of ForumSettings, use the old accessor names.

The comment saying publishData is set before rows exist still holds, because nothing about the loading order changes. A test should post from both paths and check that the received event carries the forum id, the name, a value of 1, the type, the same publishData, and the right sort index.